ProfileFieldProvider builds its profile field states (name, avatar, PIN-protected flag) through an opaque helper, `r0.b_2.x`. Nobody can tell what that call does or how the states compare values. These fields should instead use the standard Compose state API with structural equality, so the code reads clearly and matches the rest of the app.

Right now each branch of the switch returns `r0.b_2.x(...)`. Case 0 returns the profile name, or "" when the profile or its name is null. Case 1 returns the avatar, or null. The default case returns `pinProtected`, or false. The helper's name is unclear. From how it is used elsewhere, it probably creates a mutable snapshot state. The same cleanup is under way in LoginViewModel's `isLoading` and EpisodeDetailContent's menu state, where the call becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`.

I'll make the same replacement here, keeping the null fallbacks exactly as they are. I'm passing `structuralEqualityPolicy()` explicitly, on the assumption that this is the policy the helper used. If it used a different one, recomposition behaviour would shift, so that assumption still needs a look. A test should check that each case returns a state with the right initial value when the profile is null and when it is not.